The pan tool class has an unclear, numbered name (PanTool2) that says nothing about what it is. Every place that creates the pan tool should use a clear, descriptive name, so the viewer's tool code is easier to read and maintain.

Today the PAN entry in ToolsMenu is built as a ToolMenuItem whose action is a new PanTool2 wrapping the viewer. The same class is created in the image popup menu, in the toolbar's pan button, in the key handler for key code 80, and in LinkingController's PAN branch. The "2" suffix carries no meaning, and it sits next to descriptive names like WindowLevelAction and SelectAction. This is part of a wider naming cleanup: stack listener types, toolbar button types and the perform method on tool actions are being renamed at the same time.

I rename the class to PanToolAction rather than leaving the old name as an alias. Every caller then moves to one name, and no stale reference stays hidden. The menu line keeps its id, shortcut, label and icon; only the action type changes. A compile of the whole project should catch any reference I miss. A test should check that the PAN menu item still activates panning on the viewer.